Reading a query parameter from a URL gives wrong values today. An encoded & or = inside a value splits it apart. Looking up "title" also matches "subtitle=Hi" and returns "subHi". Lookups should match the exact name and return the full decoded value.

Right now the function URL-decodes the whole string first. Then it cuts off any fragment at "#", takes everything after "?", splits on "&", and returns the first param that contains "$name=", with that text replaced by nothing. Decoding first means %26 or %3D inside a value turns into a real separator before the split. The contains check is a substring match, so "subtitle=Hi" answers a lookup for "title". Using replace also strips any repeat of "$name=" further along in the value.

I'll leave the raw URL alone for the split. I'll match with startsWith("$name="), take the substring after the name and the "=", and decode only that value. URLDecoder throws IllegalArgumentException on malformed escapes such as a stray "%", so I'll catch it and return the raw value. Before, the decode ran on the whole URL with no catch, so a bad escape anywhere probably made the lookup throw. Now one bad value no longer breaks it. A side effect is that an encoded "#" or "?" in a value no longer cuts the URL short. Tests should cover an encoded & and = inside a value, "subtitle" versus "title", a "+" decoding to a space, and a malformed percent escape.